The ad configuration class depends on project helpers: a custom field-naming annotation, a string splitter, a collection-size helper, a clock type and a debug text builder. Gson honours only its own naming annotation, so the shipped JSON keys such as `ad_space`, `ad_switch` and `placement_id` do not reliably reach the fields. A placement could then come back switched off or with no placement id. Entries from the shipped config should fill every field. A slash-separated space list should still give one placement per label, with unknown labels kept as NONE. `toString` should keep working.

`AdConfig` is what `AdDispatcher` builds from each config key. It runs Gson over a JSON list and then puts one entry into `adCache` for each placement that `parseSpaces` gives back. The fields carry `@Label("ad_space")`, `@Label("ad_switch")`, `@Label("placement_id")` and so on. Gson does not know that annotation. It only maps a JSON key to a field named differently through `@SerializedName`. Without it, Gson looks for keys that match the Java field names, such as `spaceNames`, `adSwitch` and `placementId`, and the shipped keys never match. Four labels, `protectionDay`, `protectionSearch`, `displayInterval` and `timeout`, already equal their field names. The others are the problem, and they decide whether a placement exists, is on, and has an id.

The fix is to put Gson's own annotation on each field, with the same key strings as before. I don't want to rename the fields to match the JSON keys. That would spread snake_case through the class and its getters. It would also still leave `spaceNames` needing a mapping, because `adSpace` is transient and is filled in per placement, not read from JSON.

`parseSpaces` currently splits through a project helper that takes a delimiter array, a limit of 0 and an odd trailing argument whose meaning is unclear. It sizes the result with another helper. I'll use plain `String.split` instead, wrap the result with `Arrays.asList`, and give the list its real element type. The edge case is trailing empty pieces. Java's `split` with the default limit drops them. The current helper probably keeps them, since the javadoc says labels turn into NONE "instead of being dropped". So I pass a limit of -1. That way "a/b/" still gives three labels, and an empty `spaceNames` gives one empty label, as it does with any limit. "/" is not a regex metacharacter, so a literal split is fine.

The same cleanup covers the rest of the class:
- `Intrinsics` comes from `kotlin.jvm.internal`, which provides `checkNotNullParameter`.
- The debug builder in `toString` becomes `DebugTextUtils.newBuilder` from the `text` package.
- The `Clock clock = TimeConfig.clock` local in `canShow` is never used, because elapsed time is worked out from `new Date()` and `TimeConfig.installTime`, so it goes.

Callers need to follow. `AdDispatcher` should import `app.ad.AdConfig` and `AdPlacement` and call `parseSpaces` and `AdConfig.withSpace`. It should also read the JSON through `ConfigStore.getInstance()`. `AdConfigListType` and the other users still need a look.

Tests should cover the path that was broken:
- **Real Gson parse:** a JSON entry with `ad_space` of "scansave/detailhomeshare/other", `ad_switch` true and a `placement_id`. `parseSpaces` should give ScanSave, DetailHomeShare and NONE, in that order.
- **Shipped config:** ScanSave should get format INTERSTITIAL, source TOPON and placement id "scansave_interstitial", and it should be allowed to show. SPLASH_HOT should get its own id. NONE should never show.
- **`canShow` rules:** the switch, the NONE placement and the preload flag each block showing. So does a protection-day count of 1 on a fresh install. The search-action threshold and the display interval should let a request through, or skip it, at the right counts.